Sorting the rows of a work panel grid by a column uses a Java 8 lambda, so this grid class does not compile with the older Java toolchain the project still has to support. The sort must build there and keep ordering rows exactly as it does now.

Today the grid copies its data rows into an array and calls Arrays.sort with a lambda. For ascending order the lambda returns a.compareTo(b, col), and for descending order it returns b.compareTo(a, col). The results are then written back through subfData.setElementAt, and resetLastElement runs. The logic is fine. The trouble is only the syntax: lambdas need Java 8, and the project also builds for an older target, probably the same one its WFC UI factory code runs on. I replace the lambda with an anonymous Comparator. I keep it raw, taking Object parameters and casting to GXSubfileElement, because generics may not be available on that target either.

An anonymous inner class can capture a local or parameter only if it is declared final. I still need to check how col and sortDescending are declared: if either is a local or a parameter, it needs final. The comparison itself stays the same, with the descending branch swapping the arguments. A test should sort a grid by one column in both directions and confirm the order matches the current behaviour. The class should also be compiled at the older source level to prove it builds there.